FlowLayout calls its listener with the position where the last child ends on every layout pass, even when that position has not moved. Listeners should hear only about real changes. Repeated identical callbacks waste work and can keep triggering further layout passes.

Right now the layout loop places each child left to right, wrapping to a new row when a child doesn't fit. At the end it calls listener.onChange(x, y) whenever a listener is set. Every layout pass reports the end point again, even when it is the same. A listener that reacts by changing views or requesting layout can keep re-triggering itself, and in any case it does redundant work. I'll keep the last reported end point in two fields, endX and endY, starting at -1 so the first real layout always reports. I'll fire the listener only when x or y differs from them, then store the new values. Doing the check inside FlowLayout spares every listener from having to de-duplicate. I'll also update the class comment so it states this contract.

There is one edge case. The stored values only update when a listener is set. So a listener attached later still gets the current point on the next layout whose end point differs from the last one reported. If the end point is unchanged since an earlier report, that later listener is not called on the next layout. That needs a look when setting the listener. A test should check that two layouts with the same children give one callback, and a change in children or width gives another.